The contact picker's selection bar code refers to a binding field name that the renamed layout would no longer generate. The view it shows and hides was renamed in the shared contact picker layout, and the activity still refers to the old binding field. The bar should appear when contacts are selected and hide when the count drops to zero or the user cancels, as before.

ContactPickerActivity toggles `binding.layoutSelected` in two places. In `updateSelectedCount` it hides the bar for a count of 0 and shows it otherwise. In the cancel button handler it hides the bar before clearing the selection and resetting the subtitle. The view id in the layout has changed, so the generated ContactPickerBinding probably exposes that view as `emptyLayout` and no longer has `layoutSelected`. Other screens have the same kind of fallout: FaceGuideFragment, ElectricPayFragment and ConfirmTransByCardFragment also have to move to their new field names.

I will point both references at `emptyLayout` and keep the GONE/VISIBLE logic exactly as it is. I could rename the id back in the XML instead, but that would clash with the wider renaming, and other code may already use the new name. `emptyLayout` sounds like an empty state, yet here it is the selected-items bar. I need to check that the id really belongs to that bar and not to some other view. A test should select one contact and confirm the bar shows, then deselect it or press cancel and confirm the bar hides and the subtitle shows 0.